The bottom-sheet elevation in GiftPanel and ShareSheet divides the screen's densityDpi by a bare 160. That number is unexplained to a reader. Express the baseline density by its platform meaning, so the intent is clear and both sheets still get the same elevation values as today.

Today GiftPanel computes its elevation as densityDpi / 160 * 16 from Resources.getSystem().getDisplayMetrics(). The 160 is the platform's baseline mdpi density, but nothing in the expression says so. The Android framework already exposes that value as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant and import android.util.DisplayMetrics. ShareSheet has the identical expression, so it gets the same treatment to keep the two sheets consistent.

The behaviour must not shift. DENSITY_DEFAULT is an int, so the division stays integer division before widening to float. That keeps the comments accurate: 480 dpi gives 48, 240 dpi gives 16, and 320 dpi gives 32. Densities below 160 still truncate to zero elevation. Fixing that quirk is out of scope, since it would alter visuals.

A test, if added, should pin elevation for a few densityDpi values, including a non-multiple like 240, on both sheets.